The game's use-case bundle takes its round-advancing step as a WrapperNode, a type that lives in the billing package. Starting a new round has nothing to do with billing, so game code depends on an unrelated package for one of its core steps, and that dependency is confusing to read. The step that moves the game into its next round should be a game-level collaborator. GameUseCases and the classes that share it should accept and expose that collaborator. The new-round behaviour itself must not change.

GameUseCases takes its constructor arguments strictly by position. The last argument is currently a WrapperNode, which is stored in the newRound field. PolicyEnactor holds the same kind of object and calls advanceState on it after a policy is enacted, but only when no special power was attached to the latest government. That advanceState step is the only reason the game layer imports app.billing.WrapperNode at all. I want the advancing step to live in a small class of its own, RoundController, with an advance method. It copies the state with roundCount raised by one and then lets ElectionState.applyVote append the next government, passing the player count and false.

In GameUseCases I only need to change the import, the type of the newRound field, and the type of the final constructor parameter. I'll keep the parameter name wrapperNodeDecorator and the order of the other arguments. Callers pass everything by position, so they keep working as long as they now supply a RoundController in that last slot. The obvious alternative is to leave WrapperNode where it is and just rename the method. That would keep the billing dependency, so I'm not doing it. The other places that change together are PolicyEnactor's field and constructor, its call to advance, and GameViewModel's imports and field accesses. Whatever wires up the use cases probably needs a look too, because it must now build a RoundController around an ElectionState.

A test should check three things. First, newRound on GameUseCases is the same instance that was passed as the last argument. Second, advancing raises roundCount by exactly one, so 3 becomes 4. Third, applyVote receives the player count and false. The case where a special power is activated should still skip the advance.